The keyboard layout picker still depends on a project-specific fragment base class, which other settings and about screens are moving away from toward the standard AndroidX fragments. It also reads override fields that no longer match the key override data. The picker should build on plain AndroidX fragments and show overridden keys with the right caption and typeface.

KeyboardLayoutFragment extends BaseFragment today. The neighbouring screens (AboutFragment, SupportPreferenceClickListener and the new settings activities) are moving to plain AndroidX classes such as PreferenceFragmentCompat and Preference.OnPreferenceClickListener. So I'm pointing this fragment at androidx.fragment.app.Fragment directly rather than keeping the custom layer. I could keep BaseFragment around, but that leaves one more caller tied to helpers like getStringResource and requireResources. The others are switching to getString and getResources. I still need to look through this fragment's body for any other BaseFragment-only helpers and swap them for the Fragment equivalents.

When building buttons, an override currently reads useIconFont, getIconTypeface and caption. The override type now exposes useKeyTypeface and label, and the app exposes getKeyTypeface. I'll read those instead. The bold fallback and setBoldFont stay as they are, and keys with no override still use getCaption. A test should check that an overridden key shows its label in the key typeface when the flag is set, and in bold otherwise.